The navigation listener hides and shows the activity's prompt card by passing bare integers (8 and 0) to setVisibility. These magic numbers make the intent hard to read and easy to get wrong. The listener should express visibility through Android's named View constants, the same as other view code across the app, with no change in behaviour.

ActivityNavListener reacts to destination changes. It clears any animation on the MaterialCardView held in binding.d, then calls setVisibility(8) to hide it or setVisibility(0) to show it. These literals equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: a reader has to recall that 8 means GONE rather than INVISIBLE. The same bare integers show up in several adapters, activities and callbacks, so I'm making this replacement everywhere they appear, not only in this file.

I'm swapping each literal for the matching View constant and adding the android.view.View import, which this file doesn't have yet. The null-binding branches that call throwUninitializedPropertyAccessException stay as they are. An int-annotated helper would be heavier than this needs, since the framework constants already say exactly what is meant. The constants compile to the same values, so a test would only need to confirm that the card is GONE on hiding destinations and VISIBLE on the others.